The notification code in the Firebase messaging service calls NotificationCompat.Builder through single-letter methods like A, m, g, l, k, G, y and b, and passes a bare priority of 2. Nobody can tell what it does, so it is hard to maintain. It should use the library's documented methods and named constants, and behave the same as before.

The builder chain in the messaging service sets an icon, title, auto-cancel, body, content intent, timestamp and priority. Each call is a single letter, and the notification comes from b(). The inline comments and the arguments passed are the only clues to which setter is which. The priority is the literal 2, which I take to be NotificationCompat.PRIORITY_MAX. The other class already has the same problem with m_2.e(...).d() where it means NotificationManagerCompat.from(...).cancelAll(), so I am fixing both.

I map each call to its real method by its argument and position: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, setWhen, setPriority and build. I use the named constant instead of keeping 2 because the number hides what it means. The notification id logic stays as it is: a numeric channel id, with hashCode as the fallback. A test should check the built notification. It should have the title and body, auto-cancel on, the pending intent attached, max priority, and the channel-derived id, with a non-numeric channel id falling back to its hash.